When a scan stops, the decode thread quits its looper, but the decoder keeps whatever it was holding, and a restarted scan builds fresh decoders, so the old resources linger. Separately, setting a result callback can expose the waiting state before the callback exists. Stopping should free decoder resources, and callback setup should be consistent.

Today, on message 5 the handler sets running to false and calls Looper.myLooper().quit(), and nothing gives the decoder a chance to free what it holds. A restarted scan builds new decoders, so the stopped one only keeps its resources alive. I'll add an empty protected release() hook to the abstract DecodeHandler and call it just before the looper quits, on the decode thread itself. Subclasses that own native or large buffers can override it. Keeping it empty in the base class leaves existing subclasses working. Which subclasses need to override it still needs a look, and those overrides are part of this work.

In setCallback, waitingForResult is set before resultCallback, while the decode thread reads the flag first. It could see the flag true with a null or stale callback. I'll swap the order so the callback is stored first.

Tests should check that release() runs exactly once when message 5 arrives, before the looper stops. They should also check that a thread seeing waitingForResult true never gets a null callback.